The full-screen overlays are identified by bare numbers (1000 through 1006), scattered across each overlay class and repeated in the reuse check in FullScreenOverlay. Nothing ties each number to its overlay. They should be named in one shared place so the values stay consistent and readable.

Right now ComfortFeatureOverlay.showInternal passes id(1000) to the builder. The other overlays pass their own literals: DataPrivacy uses 1001, HotfixMessage 1002, Rating 1003, RatingFeedback 1004, RemoteChooser 1005 and RemoteController 1006. FullScreenOverlay.canBeReused compares builder.id against those same numbers to decide whether an existing visible view can be reused. Because each value lives in two places, a typo or a renumbering on either side would quietly break the reuse rule.

I'll add a shared OverlayId holder in the components package with named constants, and use them both at the builder call sites and in canBeReused. This is better than giving each overlay its own private constant, because canBeReused needs every ID in one place. The values must stay exactly as they are, so behaviour doesn't change. ComfortFeatureOverlay needs the new import. A test should check that each overlay shown over a visible one is still never reused.